The masked-shape tool (the base for the rectangle, oval and line masks) no longer lines up with the shared photo-effect and paint-tool base classes it builds on. It still refers to its own older names for the drag end point, the stroke paint, the display scale, the erase/transparent state and the pending selection. It needs to read the same state the base classes and sibling shapes now use. Then a mask rectangle spans from where the drag started to where the finger currently is, erase mode cuts out pixels, and tap versus draw checks behave like the other shape tools.

Right now MaskedShape draws its rectangle from startX/startY to rectRight/rectBottom. It switches to DST_OUT and to the copy-into-maskCanvas path based on isEraseMode(). It pulls its paint from drawPaint, gates createEffectBitmap on selectionFrame and selectionBase with displayScale as the width, and in hitTest bails out on a drawTarget field. The shared classes around it have moved to other names. OvalShape now draws from startX/startY to curX/curY behind isLargeEnough(). LineShape now extends MaskedShape and draws to curX/curY. PhotoEffectShape and the PaintEffect interface call the check hitTest. So MaskedShape is the odd one out. Its own body already mixes the two sets: the maskPaint stroke width line reads strokePaint.getStrokeWidth() while the surrounding code copies from drawPaint, which shows the intended paint is strokePaint.

The fix is to point every reference at the shared members. The rounded rect (r is 0, so square corners) goes from start to curX/curY scaled by kuang. The transparent check becomes isTransparent() in createPaint2, createEffectBitmap and isReady. The paint source becomes strokePaint, both for p and for building maskPaint. The null guard becomes pendingY/pendingX, and the width becomes scale. In hitTest I check the bitmap argument instead of a separate field. The parameter is named bitmap, so that name refers to the passed-in bitmap, which is what the caller actually hands over. I prefer renaming references here over keeping private aliases in MaskedShape. Aliases would leave two copies of the drag state that could drift apart, and the subclasses (OvalShape, LineShape) already assume the shared names.

Edge cases stay as they are. Nothing is drawn unless isLargeEnough(). createEffectBitmap still returns null when either pending coordinate is missing. hitTest still returns false while pending is true. isReady still returns true only in transparent mode. The comments in these methods need updating so they name the new fields. Other subclasses of MaskedShape, and callers that used the old names, probably need a look too, since further files move with this rename.

A test should drag from one point to another and check that the drawn rectangle's far corner follows the current point, scaled by kuang. It should check that transparent mode gives a DST_OUT paint and that isReady() is true only then. createEffectBitmap should return null with either pending coordinate unset. hitTest should return false for a null bitmap or while pending, and draw and return true otherwise.